StreamingFeedAdapter and MoreOptionsAdapter each keep their own copy of the same list plumbing: a ViewHolder that wraps a ViewBinding, the item list, a submitList that resets the data, the item count, and the view type taken from each DisplayableItem. Any fix to this shared behaviour has to be made twice. Both adapters should share one implementation in the recyclerview package and behave exactly as they do today.

Both adapters extend RecyclerView.Adapter with their own nested ViewHolder(binding: ViewBinding). Each stores a private List<DisplayableItem>, offers submitList that assigns the list and calls notifyDataSetChanged under @SuppressLint, returns items.size as the count, and uses items[position].viewType as the view type. Only onCreateViewHolder and onBindViewHolder actually differ. I'm moving the shared part into an abstract DisplayableItemAdapter next to DisplayableItem, with one nested ViewHolder. I'm using a base class rather than a helper or a ListAdapter with DiffUtil because submitList callers and notifyDataSetChanged should behave as they do now, and subclasses need to read items when they bind. So items becomes protected, with a private setter so that only submitList can replace it.

Each adapter then drops its nested ViewHolder, its list code, and the imports for ViewBinding, SuppressLint and RecyclerView that it no longer uses. StreamingFeedAdapter still needs RecyclerView, probably for the inner gallery list. Anything that named StreamingFeedAdapter.ViewHolder has to change. StreamingFeedAdapterTest's cards helper casts the inner gallery adapter to RecyclerView.Adapter<StreamingFeedAdapter.ViewHolder>, so it needs DisplayableItemAdapter.ViewHolder and the new import. The existing assertions on gallery titles and card bindings should keep passing unchanged, and that pins down that the refactor changes nothing visible.